The shared helper object that call sites use for redirect checks, dp-to-pixel conversion, cookie reads, context validity and diagnostic logging is called `Fez`. That name says nothing about what it does. Readers have to open it to learn its purpose. Rename it to something self-explanatory, and keep every caller's behaviour unchanged.

Right now the WebView client in this file checks `Fez.isRedirect(url)` before sending a URL to `Router.openOutActivity`. Several other places use the same object in the same way: `RoutingHelper`, both horizontal list factories, the error and retry views, and `MenuJsonHelper`. Across them it supplies `toPx`, `getCookieValue`, `isValidContext` and a logging call named `JEN`. The opaque name is the whole problem. I'll rename the object to `AppHelper` and `JEN` to `logDiagnostic`. Leaving a `Fez` alias behind would only keep the confusing name in circulation, so I won't add one.

In this file the change is just the import and the one `isRedirect` call. The `when` branch order stays as it is, with the manual login redirect still checked first. Every other reference in the project has to move too, including Java callers if there are any and possibly ProGuard rules, which I still need to check. There is no new behaviour to test. A clean build plus the existing redirect-routing tests should be enough to confirm the rename is complete.